Several calls in the callback adapter pass bare integer literals where the Android APIs expect named flag values. The source argument given when building a content info object from committed input-method content is a bare number, and every shared-preferences lookup (the "remoteInterIntro" file and the three "remote_fill" lookups) passes a bare mode number. Readers have to remember what those numbers mean or rely on a nearby comment. The values should read as what they mean, with no change in behaviour: the same source and the same private file mode as today.

When input-method content arrives, the adapter wraps the content URI in a ClipData and builds a ContentInfoCompat with a literal 2 as the source. A comment above it explains that 2 means "from the input method". Further down, the remote-config handling opens "remoteInterIntro" once and "remote_fill" three times with getSharedPreferences and a literal 0 as the mode. Nothing is broken. The issue is that these numbers only make sense if you already know the platform's values, and the comment is the only thing tying 2 to its meaning.

I'll use the framework's own names: ContentInfoCompat.SOURCE_INPUT_METHOD for the source, and Context.MODE_PRIVATE for every preferences call. Those constants equal 2 and 0, so the stored files and the source reported to receivers stay exactly as they are. I'm not adding private constants in this class, because that would just copy the platform values under new names. I'm also leaving the three separate editors that write to "remote_fill" alone. Merging them into a single editor is a separate cleanup, and it would change how writes are batched, so it doesn't belong in a readability-only edit.

One thing still needs a look: Context has to be imported in this file, or already be reachable from it. The getSharedPreferences calls go through target, which is typed Any, so they probably sit behind a smart cast to Context or an Activity. I'll check that the qualified name resolves there. A test should confirm that a ContentInfoCompat built from input-method content reports getSource() as the input-method source. It should also confirm that after the remote-config path runs, "remoteInterIntro" and "remote_fill" are private files holding the same keys as before: "interIntro", "interval_between_interstitial", "interstitial_from_start" and "test_intro_skip".